The photo browser misbehaves when pages fail to load. If a neighbouring page fails in the background, the page the user is looking at gets an error indicator. Swiping to a page that already failed brings up a loading spinner that never goes away. A failing page can also hide the spinner of the page still loading on screen. Opening the browser with no pictures at all looks like it can crash instead of showing an empty pager. The static instance also keeps pointing at a destroyed activity. Only the page in view should show load state, and the empty case should open cleanly.

In the instantiateItem path, the Glide failure listener hides the spinner only when `position == curPosition`, but it calls `showErrorLoading()` for every page. The pager builds neighbouring pages ahead of time, so a neighbour that fails marks the visible page with the error. The failure path also never calls `occupyOnePosition(position)`. The page is therefore never recorded as finished, and the logic that decides whether to show the spinner on a swipe probably brings it up for that page forever. The other branch, which sets `load_error` directly, records the position correctly, but it calls `hideLoadingAnimation()` unconditionally. That can hide the spinner of the page still loading on screen.

I'll have the failure listener record the position as finished first. Then, only when the failed position is the current one, it will hide the spinner and show the error. The direct-error branch gets the same `curPosition` guard around hiding. I prefer this to clearing state on page change, because it keeps "finished" as the single fact the swipe logic already consults.

After setup, `initialedPositions!![curPosition]` is indexed even when `imageUrls` is empty, which looks like an out-of-range access. I'll check `imageUrls.isNotEmpty()` first so the empty pager simply shows no spinner. In `onDestroy` I'll clear `instance`, but only if it is still `this`, so a newer activity that has already replaced it is left alone. The tests should cover a browser opened with no extras having an adapter count of 0. They should also show that with one good and one missing URL, the centre view stays gone both before and after swiping to the failed page.